The share panel cannot be used from a page. Its option lists are never filled, so it has nothing to offer, and there is no way to tell it which web page the "save card" option should capture. It should show WeChat, Moments and save-card, and saving should write the page's picture.

Today `icons` and `titles` are declared but never given values in this class. The part of the fragment that builds `items` for the `LiveShareAdapter` probably reads them, so it would get null and either fail or list nothing. The `webView` field is also never set, so the save option has no page to capture. I will initialise the arrays inline with the three mipmap icons and the labels 微信, 朋友圈 and 保存卡片, so every instance is complete without extra setup. I will also add a plain setter, so the host page can hand over its WebView before calling `show`. A constructor argument would not survive the fragment being recreated, and a setter is the least intrusive option.

I still need to check what the save path does when `webView` is null, since a caller might skip the setter. A test should open a WebActivity and pass its WebView to the panel. It should then check that the list holds 3 options and that tapping the third shows the toast "保存成功". Finally it should check that exactly one file ending in img.png is written to the picture folder.